The base RecyclerView adapter's incremental load methods notify the list wrongly. Appending several items with addLoadItem reports only one inserted row. When the list starts out showing its empty-state view (no header, footer or data), adding or removing items reports row changes that don't match the adapter's real count. Calling removeLoadItem on an empty list fails outright. RecyclerView can then show stale rows, crash on inconsistency, or animate the wrong rows. Adding and removing should always leave the notified row count equal to itemCount, including moves into and out of the empty state.

Right now addLoadItem appends the whole batch to dataList but calls notifyItemInserted once, at the position of the new last item. Adding two or more items tells RecyclerView about one row while itemCount grows by more. removeLoadItem takes index as dataList.size - 1 and calls removeAt on it with no guard, so on an empty list it asks for index -1. The adapter also has an empty-state row, set with setNullView. As far as I can tell it takes position 0 when there is no header, no footer and no data, so itemCount is probably 1 both in the empty state and with a single item. Moving between those two states with plain insert or remove notifications makes the counts drift.

For the insert, I record the start position before appending: the old data size plus one if a header exists. Then I notify a range of data.size rows. When the empty row was showing and the batch is not empty, the row at 0 turns into the first item. That is a change at 0 plus a range insert of data.size - 1 at position 1. An empty batch takes the normal branch and inserts zero rows, which is harmless.

For removal, I return early when dataList is empty. I don't want to add an exception or a notification that matches nothing. If removing the last item leaves no data and there is no header or footer, the row at 0 becomes the empty row again, so I notify a change at 0 instead of a removal. Otherwise I keep the existing removal at the index shifted by the header. I could simply call notifyDataSetChanged everywhere, but that throws away animations and stable positions, so I keep the notifications exact.

The test should pin the invariant itself. I will register an AdapterDataObserver that sums inserts and removals and resets on onChanged. Each layout then asserts that sum against adapter.itemCount. The header and footer test should append two items at once and check that both are bound with the footer still last, then remove one. A second test starts from the empty view, loads two items, removes both, and then removes once more. The empty row should come back each time and nothing should throw.